When the user presses Done on the keyboard in the password field, the login is sent at once. It skips the agreement-checkbox check, the empty-field check and the loading dialog that the login button gives. Done should behave exactly like tapping the login button.

At present the password field's editor-action listener responds to IME_ACTION_DONE by calling loginRequestViewModel.requestLogin directly with the username and password text. The existing comment admits that this path has no agreement-checkbox check, no empty-field check and no loading dialog. So a user can log in without agreeing to the terms. I could copy the button's checks into the listener, but they would drift apart over time. The simplest fix is to look up the login view and call performClick(), so the button's own handler stays the only login path. The listener still returns false, so the default editor handling runs as before.

I'll rewrite the comment to match. The test should fill in both fields, leave the agreement box unchecked and fire onEditorAction(IME_ACTION_DONE) on the password field. It should then assert the same "请先阅读并同意网站服务条款" toast that the button click shows.